The You Sing I Guess game screen is hard to maintain because its fields and helper classes have unclear or misleading names. The chat adapter's declared type is an opaque generic, the two recording flags are almost the same word, and the share, timer and touch-listener helpers are named in ways that don't say what they handle. I want clearer names that line up with the other game activities, with no change in behaviour.

Right now `chatAdapter` is declared as `com.chad.library.adapter.base.a_2<Message>`, a name that says nothing, while the sibling game activities are moving to a shared game chat adapter type. I'll declare it the same way here. The boolean `isRecordingDoneFlag` sits next to `isRecordingDone`, which invites mix-ups. The flag probably marks a recording that still has to be handled, so `hasPendingRecord` fits it better. Every read and write of that flag, in the activity and in any helper class that reaches into its fields, has to be updated. The share and timer handlers get names that match what they drive. The timer one probably reports progress.

The touch listeners are the tricky part. The name `SingRecordTouchListener` currently belongs to the class behind `recordTouchListener`. After the rename it belongs to the class behind `speakTouchListener`, and the old record listener becomes `SingVoiceTouchListener`. I have to rename the existing record class out of the way first, then give the speak class the freed name. Each class body must stay attached to the same field, or the two buttons swap behaviour without any compile error. I prefer renaming the classes over just renaming the fields, because the helper class names are what the other activities are being aligned on. A check should confirm that each button still triggers its old action and that sharing and the progress updates behave as before.